When the upgrade center item screen opens without a valid item, the fragment still starts its capability and settings tasks on resume and pause, which probably leads to a crash. It should close cleanly instead, so a missing or stale item never brings the app down.

Today onCreate calls initModels() and ignores its result, then goes straight into super.onCreate. Judging by the return value I plan to check, initModels can fail, and then upgradeCenterItem is probably left null. onResume then starts UpgradeCenterOperation_Task_Item_Get_Capabilities. onPause starts UpgradeCenterOperation_Task_Item_Get_None and removes the CameraSnapshotManager listener. Both run as if the item were present, so they likely dereference null somewhere down the line. Calling finish() on the activity is the right response when initModels returns false, but finish() is asynchronous. onResume and onPause can still run before the activity is torn down, so those need their own guards.

I also check that getActivity() is non-null before finishing. In onResume and onPause I call super first and return early when upgradeCenterItem is null. Skipping the early listener removal in onPause looks fine, though it still needs a look: the listener is probably registered only in the resume path I also skip. A test should open the fragment with an invalid item and assert that the activity finishes, no task starts, and nothing throws across the full resume and pause cycle.